The home header card has two faults. When a user's gold balance is exactly 1, the first time the card is bound it never shows the balance, because the display only refreshes when the value differs from what the holder thinks it already shows. Separately, the lucky red packet (手气红包) area ignores the server's remaining-time value: there is no countdown while the packet is cooling down, and no "立即领取" prompt when it is ready. Every balance should show on first bind, and the lucky packet should show a countdown or a claim prompt according to the remaining time.

In onBindViewHolder the gold text is written only when holder.coinCount differs from data.getGold(). The holder field starts at 1, so a fresh holder bound with a balance of 1 skips the write and the TextView keeps whatever it had, probably an empty or placeholder value. The comment above the check even admits this. Raising the starting value to another small number would only move the gap. Integer.MIN_VALUE is something a gold balance never realistically takes, so the first bind always writes. I keep the change check itself, since it avoids pointless setText calls on rebinds. I also need to update the comment above the check, which describes the starting value.

For the lucky packet, luckEnabled is currently set true only when the countdown finishes. Nothing in the bind path sets it up from data.getSqhbResiduetime(), so after a bind the state is stale or stays false. I'll add a branch after the clickGold handling. If the residue time is positive, luckEnabled becomes false, countDownView becomes visible, countDownTips is hidden, and the countdown starts with the seconds converted to milliseconds (times 1000L, to avoid int overflow). Otherwise luckEnabled becomes true, the countdown view is hidden, and the tips show "立即" plus R.string.lingqu. A residue of zero or a negative value both count as ready. Because the RecyclerView reuses holders, both branches must set visibility explicitly. luckFinished still takes precedence in the click handler, so I leave it alone. I should check whether countDownView.start on a running timer restarts it cleanly.

Tests should cover four cases. A balance of 1 renders on first bind. A positive residue shows the countdown and disables the click. A zero residue shows the claim text and enables the click. Rebinding a holder from countdown to ready flips visibility correctly.